In the rotated sorted array search routines of SortedSearchActivity, the local variable that holds the value at the right end of the search window is named `nullify`. The name says nothing about what the variable holds and makes the branch conditions hard to follow. I want it to read clearly as "the value at `last`", in both search methods in this file and in the copy of the routine elsewhere. This is a readability change only, and behaviour must not change.

Both loops cache three values: `nums[m]` as `nm`, `nums[l]` as `nl`, and `nums[last]` under the name `nullify`. That last one is what decides whether [l, m] is the sorted half, whether all three values are equal (in which case `--last`), and whether the target falls in (nums[m], nums[last]]. The comments already speak of "nums[last]" and "the right end". So the only problem is the name, which fits none of them. I'll rename it `nLast` so it matches `nm` and `nl` and pairs visibly with the `last` index. I'm keeping the local variable rather than inlining `nums[last]`. The conditions stay the same length, and the value is read once per iteration, before `last` can move.

The rename has to cover every use in both methods. That means the declaration, the `nm >= nLast` test, the all-equal test and the right-half range check. Otherwise something won't compile, or worse, an old name still in scope gets picked up. The same routine sits in WordDistanceActivity, and it gets the same rename so the copies stay alike. Any other copies probably need a look too. No test should need to change. The existing tests on rotated arrays with duplicates should still pass: a target on each side of the pivot, runs of equal values that hit the `--last` path, and targets that are missing.